When an activity view's date range comes from a calendar with no locale or time zone set, asking the activity interactor for "startTime" or "endTime" fails instead of returning a formatted time. These ranges should format using the default locale and default time zone.

For "startTime" and "endTime", the interactor takes the view's DateRangeI and builds a short time DateFormat from r.getLocale(). It then sets r.getTimeZone() on the format and formats the start time or r.getEndTime(true). Ranges read from a calendar can have a null locale or a null time zone. Passing a null locale to DateFormat.getTimeInstance, or a null zone to setTimeZone, probably throws or leaves the format unusable. A null locale or zone on such a range means "use the default", so I fall back to Locale.getDefault() and TimeZone.getDefault() at this one place. That needs the Locale and TimeZone imports.

I could change the range to always carry a locale and zone, but other code may rely on null meaning "unset". A local fallback is narrower and matches what the null is meant to say. Each of the two values can be null on its own, so I handle each separately. A test should format both properties for a range with a null locale and a null zone, and with only one of them null. It should compare the output to a formatter built from the defaults. It should also check that a range with an explicit locale and zone still uses those.